Success toasts across the app are triggered by calling showToast with a bare number 1 as the type. Nobody reading the presenters can tell what that 1 means, and it silently breaks if the toast type values ever change. The success messages should name their toast type explicitly and stay tied to ToastUtil's definitions.

In the register-phone presenter, the verification-code-sent and code-verified branches each call mView.showToast(1, ...). Many other presenters do the same: login binding, user-info registration, edit and fill info, feedback, Q&A editing, and certification. The literal 1 is a magic number standing for "success". The meaning lives only in ToastUtil in library_base. That class probably already defines named type constants, so the clean fix is to pass ToastUtil.TYPE_SUCCESS and import it. I prefer that to adding a local constant in each presenter or in the base presenter, because ToastUtil is where the type actually gets interpreted.

Behaviour should not change. TYPE_SUCCESS needs to equal 1, and I still need to confirm that in ToastUtil before replacing every call site. The existing null checks on mView stay exactly as they are. Each presenter that makes the switch needs the import. A simple test is enough: showToast on a success path still receives the success type with the same message text.